ContentSwitcher is the Function2 that renders a navigation entry's composable content for each of its variants. Today it holds and renders a custom EntryContent wrapper. Its fallback branch also reaches into a helper on ViewModelStoreNavEntryDecorator, so this small dispatcher depends on the lifecycle ViewModel navigation module. The switcher should work directly with the Navigation3 runtime's NavEntry as the entry it renders. Every variant should still produce the same output and keep the same skip behaviour. The fallback path should no longer need the ViewModel-store decorator, so the switcher stays tied only to the core navigation runtime.

Right now ContentSwitcher stores an EntryContent and a variant int. In invoke it casts the first argument to Composer and the second to an Integer flags value. For variants 0 through 3 it wraps the composer with ComposerImpl.of. If shouldExecute(intValue & 1, (intValue & 3) != 2) passes, it calls text.render(instance, 0), and otherwise it calls skipToGroupEnd. Those four branches are identical. The default branch hands off to ViewModelStoreNavEntryDecorator.b(text, composer, intValue), which is an opaque helper on an unrelated decorator class. That call is the only reason the class imports the lifecycle navigation3 package.

I want the field and constructor to take a NavEntry instead. NavEntry has no render method of its own, so the four composable branches have to go through a top-level function that takes the entry, the composer and the flags. I'm calling it WrappedContentKt.render(entry, composer, 0). For the default branch I build an EntryContentLambda over the entry with variant 3, cast it to Function2, and invoke it with the composer and flags. That keeps the fallback inside our own lambda type and drops the decorator import.

A different option is to keep EntryContent as an adapter around NavEntry. That would leave two parallel entry types and would still not remove the decorator dependency. The skip check and the Unit return stay exactly as they are.

Other places need updating too. Every caller that builds a ContentSwitcher has to pass a NavEntry now. WrappedContentKt.render and the EntryContentLambda constructor taking (NavEntry, int) must exist with matching signatures. I still need to check that variant 3 of EntryContentLambda really matches what the decorator helper did for this path.

A test should check three things. Each variant 0–3 renders the entry's content when the flags allow it. Each skips when (intValue & 3) == 2 and the composer can skip. An unknown variant gives the same result through the lambda as it did before.